The event list indicators and cells refer to the bullet display setting with a `$` in the type name (`SettingsConstants$BulletDisplayType`). That form does not resolve in Java source, so these classes do not compile. They need to name the setting properly without changing behaviour.

Right now this card indicator imports `SettingsConstants$BulletDisplayType`. When it calls `cell.setDateText`, it compares `mBulletDisplay` against `SettingsConstants$BulletDisplayType.HOUR` and combines that with `isAllDay()`. BulletDisplayType is probably a type nested inside SettingsConstants. In source code, javac looks for a top-level class literally named with the `$`, which does not exist, so the reference fails. The fix is to use the dotted nested form, `SettingsConstants.BulletDisplayType`, both in the import and at the use site. That keeps the expression in the same shape as before. I still need to check that `SettingsConstants` itself is in scope here, since the qualified use needs it.

The same rename has to happen everywhere the `$` form appears. That covers the Classic and Une indicators, `WidgetEventBaseIndicator` (the declaration of `mBulletDisplay` and its HOUR check), the banner and list cells' parameter fields, and `EventListCardIndicator`'s two HOUR checks. Beyond a clean compile, a test should confirm that the all-day flag passed to `setDateText` is still true only in HOUR mode for all-day events.